Telemetry.toString builds its text through two unclear helpers, b_2.a and TextBuilder.appendAndBuild, which split one chain into nested calls. Nobody can see at a glance what it outputs. It should read as one plain chain over the fields, with the same output.

Right now toString calls b_2.a("Telemetry(deviceCodeName=") to get a builder and chains the appends up to ", requestSource=". It then passes that builder, requestSource and ')' to TextBuilder.appendAndBuild. That helper probably appends the last value and the closing char and returns the string. What the helpers do is unclear from their names, and the last field ends up split off from the rest of the chain. I'll replace both with new StringBuilder(...). The appends stay in declaration order, and the chain ends with .append(requestSource).append(')').toString(), so the whole format is visible in one expression. The same rewrite applies to the other entity classes, like TransitPolyline, MoveTarget and SimpleItinerary, and those imports get changed too.

Output must not change. A test should check one fully populated Telemetry against the exact expected text, including a null field printed as "null" and the trailing ')'. I still need to confirm appendAndBuild really appended the value and then the char, and did nothing more. I also want to make sure no other code in this file uses b_2 or TextBuilder before dropping those imports.